The video download screen misbehaves. Its download lists can be left null if fetching them from the download manager throws, and later code that uses them can then crash. The pager's completed and in-progress pages are also tied to the activity rather than to this screen, so they can go stale or break when the screen is recreated. Both should work reliably.

In onCreateView, downloads and downloads1 are assigned only inside the try block, from getDownFinishListVideo and getDownNoFinishListVideo. If either call throws, the field keeps whatever it held before, probably null on a first run, and any later size check or adapter use fails. I'll give each field an empty ArrayList before the try so a failure leaves an empty list. That means importing ArrayList. I prefer this to null checks scattered through the rest of the fragment.

The pager's FragmentPagerAdapter is built with getActivity().getSupportFragmentManager(). The pages live inside this fragment, so they belong in getChildFragmentManager(). With the activity's manager, pages can outlive the host or get mixed up when it is recreated. A test should cover two cases. First, a fragment whose download manager throws still builds its view, with empty lists. Second, leaving and coming back to the screen shows fresh completed and in-progress pages without errors.